In AlarmPayload, the local JSON object that holds the raw payload is named raw_data. That snake_case name clashes with the camelCase used elsewhere in the class, and it differs from the "rawPayload" key it is stored under. The code should read consistently. Behaviour must not change.

The method copies each entry of the data map into a local org.json.JSONObject and then puts that object on alarmObj under the key "rawPayload". It skips the copy when data is null. Nearby locals such as alarmObj are camelCase, so raw_data stands out. It also makes a reader match two different names for the same thing. The cleanest fix is to name the local after the key it fills. Changing the key to match the variable would alter the JSON format that consumers probably read, so I am not doing that.

This is only a rename inside a local scope. I need to update the declaration, the put inside the loop and the final alarmObj.put, and nothing else. The null-data path still produces an empty object, and null map values still drop out according to the org.json behaviour noted in the comment. No test needs to change. An existing test asserting that the "rawPayload" key holds the map contents should still pass unchanged.